When a server reply to the user's order payment request can't be parsed, the screen gets no callback and just sits waiting, never showing a failure. Also, every payment report claims it was paid at 12:30 regardless of when the user actually paid. Both should be fixed.

Right now the pay-order request in UserModel sends "paytime" as the fixed string "12:30", so the server records a fake time for every payment. The response handler catches JSONException, prints the stack trace and returns without telling the listener anything. That leaves the caller waiting forever instead of offering a retry. The other models (HomeModel, CarModel, StoreModel) are getting the same treatment, so I'll match them: call listener.onFail() in the catch, the way a refused request is handled.

For the time, I'll format the current moment with SimpleDateFormat("HH:mm"). That keeps the same hour:minute shape the hardcoded value had, so the server shouldn't need to change. Whether it really wants only the time of day and not a date is worth a check. A test should feed a malformed pay reply and check the failure callback fires, and check paytime reflects the current clock.